When a team leader approves a player's join request and assigns them to an open slot, the player becomes an active member immediately. Yet the leader sees "Request sent", as though an invitation had gone out. The player never gets to confirm. We want approval to send the player an invitation for that slot. The player should become a member only after accepting it from their own My Team screen, which should then report "Joined Asha Squad". This matches the invite-by-search flow, where the other player accepts. It also stops leaders from placing people on a roster without their agreement.

The leader test follows Asha as she removes KiranFrag, opens "Requests 1" and presses Approve. She then picks the first selectable "Player" slot and presses "Add to the team", and the "Request sent" toast appears. The test then asserts two things: the join request jr-dev-asha is "approved", and a team_members row for user-dev on team-asha already has status "active". So the test pins down the current behaviour, where approval writes the membership directly even though the UI says only a request was sent. After that, the same session moves on to disbanding Asha Duo and sharing the ASHA01 invite code.

The wanted behaviour is that approval becomes an offer. Approving should still mark the join request "approved". Instead of a member row, it should leave a single team_invites record for team-asha addressed to user-dev with status "pending". The membership only exists once Dev accepts. The code that handles approval into a slot probably lives in the team repository and the local test backend, and I still need to look at both. They need to issue the same kind of invite that searching for a player already produces. In the two-player flow test, Nina accepts Dev's invite that way, so the accept path on the receiving side should already exist and only needs to pick up this invite.

I could keep the direct add and just change the toast text. I don't want to, because the problem is consent, not wording. A player who asked to join may have joined another team by then, or changed their mind, and the invite model already covers that. Sending everything through one invite path also means there is one place where acceptance checks for a free slot.

There are some edge cases to think through. The slot freed by removing Kiran has to stay reserved, or at least usable, until Dev accepts. Otherwise the accept step could find the roster full. I'll check what accept does when there is no free slot, although this test doesn't exercise that. There must be exactly one pending invite, not one per tap. The test uses `.single()`, so a duplicate row would fail it. The disband and share steps in between should be unaffected, since they involve team-duo and the invite code, not Dev's membership.

The test itself has to change shape. It can no longer be an expression body over a single `myTeamAs(...).use` block. It needs a block body with two sequential sessions. The first is Asha's session, unchanged apart from the new assertions. The second is `myTeamAs("user-dev", "dev@example.com", "Dev Patel")`, where Dev presses Accept. The doc comment should also mention that Dev accepts and takes the slot.

The test should pin down the states on both sides of the handover. Right after "Request sent", the request is approved, the invite is pending, and the team_members query for Dev on team-asha returns an empty list. That last assertion guards against the old direct write coming back. In Dev's session, pressing Accept shows "Joined Asha Squad", and only then is there exactly one team_members row for him on team-asha with status "active". Checking the absence before acceptance and the presence after it is what proves the membership comes from Dev's action and not from the leader's.